Two things in the home screen need fixing. First, when signing in from the drawer header fails, for example because no account comes back from the picker, the generic error toast appears but the header spinner keeps turning forever. It should stop once the error shows. Second, the toolbar should be hidden on the map screen and visible on every other drawer screen (settings, my routes, purchases, about). It must stay right however often the user switches between the map and the other screens.

Today the sign-in flow in HomeActivity shows navHeaderProgress while it waits. The success path ends with the header title and subtitle filled in and the spinner set to GONE. The error callback only calls showGenericError, so the spinner is left visible. The fix belongs in that callback: hide navHeaderProgress before showing the error, the same way the success path ends. That is simpler than reworking the whole flow. The drawer test, drawerItemsShowTheirScreens, only checks which fragment class is shown after each tap. It says nothing about the toolbar, so it would not catch the toolbar showing or hiding on the wrong screen.

For the toolbar, I will make the drawer test check that the toolbar is not shown right after launch, when the map is up. Then, after every tap, toolbar.isShown must be true exactly when the screen is not HomeFragment. I am changing the tap order to settings, then the map, then the other screens, and ending on the map again. That way the test covers the map-to-other switch and the other-to-map switch more than once, not just one change. The code that actually toggles the toolbar probably sits in HomeActivity's navigation handling; I still need to check it does this for every item.

For the spinner, I am adding a test that taps the header and answers the sign-in activity with RESULT_OK and an empty Intent. It then idles until a toast appears. It must check that the toast text is R.string.generic_error and that navHeaderProgress is GONE. The existing success test keeps its GONE check.